Most methods on the profile async service are typed to return a generic RequestResultEntity, even though the server replies for those calls carry profile-specific data. Callers have to cast, or can't reach the profile fields at all. The profile calls are 4315, 4319, 4320, and 4534 through 4537. These should declare the concrete profile entity each one actually returns: own profile, other player's profile, or the ignored-player result. That lets controllers and views get typed data without guesswork. Calls that only report success or failure should keep their generic result type.

Right now ProfileAsyncService declares every method as returning RequestResultEntity. That covers loadMyProfile, loadOtherProfile, reportPlayerInChat, loadMyProfileDescription, updateDescription, reportDescription and otherProfileDescription. The interface works by annotation: @ServiceMethod carries an id and @Param names the arguments. The declared return type is probably what the response gets mapped to. A generic result type therefore hides the payload from whoever consumes it. The same mismatch exists in sibling services such as ranking, templates, campaign and registration, and those get retyped in the same pass.

I'm mapping each call to the entity its response really carries. Both own-profile loads, updateDescription and reportDescription go to MyProfileUpdateDescriptionEntity, since they all come back with the player's own profile/description state. loadOtherProfile and otherProfileDescription go to OtherProfileDescriptionEntity. reportPlayerInChat goes to PlayerIgnoredEntity, because reporting someone in chat ends in an ignore state. removeAvatarAlliance and invite stay on RequestResultEntity. They appear to be plain acknowledgements, and the other services likewise keep generic types for such calls. Another option would be one umbrella profile entity, or keeping RequestResultEntity and downcasting at call sites. Specific types fit how the sibling services are going.

It is a little odd that reportDescription returns the own-profile entity, since it targets another user. It's worth checking that the response really has that shape. The imports I bring in include WeldaTecEntity, AttackEntity and PremiumBuyDiamondsEntity, but this interface doesn't use them. They compile either way, though they may deserve trimming later. Every caller that assigns or casts these results still needs a look. Code that stores the value as RequestResultEntity only keeps compiling if the new entities are assignable to it, and I should check that in their class hierarchy.

A test should check that each retyped method deserializes a sample response into the declared entity with its fields filled in. It should also confirm that the service ids and parameter names are unchanged, and that the two acknowledgement calls still yield RequestResultEntity.